The observers in this codebase implement an interface called c.p.r and override a method named a(Object). Nobody reading them can tell that they are LiveData observers. ClinicianTypeObserver should be declared against the standard lifecycle observer interface with its real callback name, so the code is readable and matches the library.

ClinicianTypeObserver implements c.p.r and overrides a(Object). The override takes the value as an array of results and drives the shift-definition sheet: it checks the button that matches the model's cltype and then fetches shift definitions. The interface and method names say nothing about their role. The class is plainly a LiveData observer, so the right contract is androidx.lifecycle.Observer with onChanged(Object). I fully qualify the interface in the implements clause, as several of the sibling observers do, and leave the imports alone. The body stays as it is, including the null check on the results array.

This cannot be done in one file alone. Every caller that hands this observer to observe() has to accept androidx.lifecycle.Observer. The other observers move together: SessionObserver, the add-bank observers, ShiftDefinitionResultObserver and others. Any leftover reference to c.p.r, or any direct call to a(), probably breaks the build, and that still needs a search. A test should post a results array and confirm onChanged checks the matching button and triggers the fetch. It should also confirm that a null value does nothing.